The home-screen widget shows only the app name and today's date, so checking how much was spent or earned today means opening the app. The widget should also show today's expense and income next to the date. These figures must match the home page's summary for today exactly, including the same formatting and the same weighting of foreign-currency accounts by their rates.

Right now `refresh` builds the `RemoteViews` with the app name in `text1` and only a `yyyy/MM/dd` date in `text2`. Tapping the widget still opens `RecView` with no extras, and that part should stay as it is. I could query the records table directly for today's totals. That would duplicate the summing and the rate conversion the home page already does: in the summary test, a 10 on an account with rate 30 counts as 300, and the row shows "- $ 400" in `fIn` and "+ $ 250" in `fSum`. So I'll take row 0 of `SummaryAdapter`, which is probably the today row, render it with no parent, and copy the text of `fIn` (expense) and then `fSum` (income) into `text2` after the date, separated by spaces. The widget then always agrees with the home summary, signs and currency symbol included.

The widget provider can run when no activity has started, so the configuration the adapter relies on may not be loaded yet. I'll call `AppConfig.init(context)` before building the adapter. It's worth checking that `init` can be called more than once without harm. Inflating a row just to read two labels is a bit wasteful, but a refresh is infrequent. A test should insert expenses across accounts with different rates, plus an income, for today. It should then check that the widget's second line is the date followed by the same expense and income strings that the home summary's today row shows.